The parsing callback interface used by the DTD validator has vague method names: applyAttribute, addEntry and getTraceElement. Its parameters are also misleadingly named (namespace, name, data, ns). Callers can't tell what each method means. The interface should describe what it does: adding a defaulted attribute, reporting a validation problem, and giving the current location.

Right now the ParseState interface exposes applyAttribute(namespace, name, data, ns). Yet AbstractParserHandler calls it with the local name, URI, prefix and value, in that order, so the parameter names don't match how it's used. The method actually adds a defaulted attribute and returns an index, or a negative value if nothing was added, and the elementStack logic depends on that index. addEntry is really how a FontEntry problem gets reported, and getTraceElement returns the current location. I'm going to rename these to addDefaultAttribute, reportProblem and getLocation. I'll also give the attribute parameters names matching the call order and update the interface Javadoc to say it is the DTD validator's callback.

This is a pure rename. The argument order, the return values and the ParseException2 throws clauses all stay as they are. Every implementer and caller has to follow the rename: this handler, the problem-reporting code in ParseStatus, and probably other implementations of ParseState, which I still need to find. Tests only need to confirm that everything compiles and that default attributes and problem reports behave exactly as before.